The e-mall module no longer builds against the updated shared base and payment library. Several money-formatting, payment-launch, result-callback, dialog and date-formatting calls in the cashier, checkout, cart and order-detail screens use names or argument types the library apparently no longer offers. The module should compile again and behave as before. Amounts should still show with two decimals, points should still reduce the payable amount, and WeChat Pay and Alipay should still launch with the same order data. Confirmation dialogs should still appear when triggered.

In the cashier view model, payAmount is worked out as a Float: the order total as a Float, minus the points exchangeAmount, or minus exchangeAmount.value falling back to 0f. That Float goes straight into MoneyUtils.formatTo2sf. The full-price branch already passes total.toDouble(). Payment launches through PayManager.gotoWeChatPay, using the appId and the text after the first "=" in prepay_id up to any second "=", and through PayManager.goToAliPay with aliPayData.req.orderInfo. The library now seems to accept only a Double for formatTo2sf and to use payByWechatParams and payByAliPay for these calls, so this file fails to compile.

I could add a Float overload or a local helper. I'd rather match the library's API directly. So I keep the subtraction in Float and call toDouble() on the result. That keeps the current rounding behaviour, including any Float error, and changes nothing about the numbers users see. The payment calls keep the same arguments under the new names. The pointAllCover check, which strips commas from payAmount and compares the parsed value to 0f, stays as it is.

Other screens need the same treatment. The fragments convert prices and orderAmount with toDouble() before formatting. The cart reads getCanSelect() in place of canSelect. The date call takes dateFormat in place of outPattern. The cashier fragment overrides the renamed Alipay and WeChat result callbacks and clears its listeners in onDestroyView. The dialogs in the checkout, cashier and order-detail screens call show() in place of create(), since create() alone probably does not display them. In the order-detail screen, the first callback argument, null in both cancel-order dialogs today, becomes a dismiss callback. A test should check that toggling points gives the expected two-decimal payAmount in both states and sets pointAllCover when points cover the order. It should also check that each payment path reaches the renamed PayManager entry point with the same arguments.